The pager adapter built around CloudDeskFragment pages extends a support-library class with an unclear one-letter name and overrides one-letter methods like a and b, so it is hard to read and maintain. It should use the standard named support classes and methods. Its page, count and keep-pages-alive behaviour must stay the same.

PageFragmentAdapter extends android.support.v4.a.u. Its constructor takes an android.support.v4.a.l. It overrides a(int) to return an android.support.v4.a.e, b() to return the count, and a(ViewGroup, int, Object) as an empty method. I am moving it to FragmentStatePagerAdapter, FragmentManager, Fragment, getItem, getCount and destroyItem. For the base class I follow the mapping the sibling adapters use. PlayerPagerAdapter also extends a.u and becomes FragmentStatePagerAdapter. The a.r adapters become FragmentPagerAdapter. This keeps the same kind of adapter rather than switching to the non-state variant. With @Override in place, a wrong name mapping fails to compile, which is a useful check.

The behaviour has to stay as it is. A null fragments list gives a null item and a count of 0. destroyItem stays empty so the superclass does not tear down pages. Callers that build this adapter probably need to pass getSupportFragmentManager(), as EntryViewPagerActivity now does, and they still need a look. A test should pin down getCount of 0 and a null getItem for a null list, and a correct count and order for a real list.